PDFExportService still imports RendererProvider from the old render package, but the exporter interface now lives in app.pdf.render. Its applyProject method takes the thermo, thermal, note and to-do identifiers as ArrayList<String>, yet the service keeps these intent extras in List<String> variables. PDF export should compile and work again against the relocated interface, without changing which items get exported.

Right now the service imports render.RendererProvider. The interface is now app.pdf.render.RendererProvider. Its applyProject signature declares thermoIdentifiers, thermalIdentifiers, notesIdentifiers and todosIdentifiers as ArrayList<String>. In onHandleIntent, sortedThermos, sortedThermalImages, sortedNotes and sortedTodos come from getStringArrayListExtra, which already returns an ArrayList<String>. They are then stored as List<String>, so passing them on would need casts. I'll fix the import and declare those four locals as ArrayList<String>. That is cleaner than casting at the call site or copying into new lists. Copying would also turn a missing extra (null) into something else, while keeping the returned object passes null through unchanged, same as today. sortedPictures has no matching ArrayList parameter in the interface, so it can stay a List. How the service actually reaches applyProject and the draw methods still needs a look, and so does whether the per-page return values are threaded back as the page counter.

Other callers that still import the old render package also need updating. The old package itself should probably go once nothing refers to it. A test should check that the service builds against the new interface and that a mock RendererProvider receives exactly the identifier lists from the intent extras. That includes null when the "sortedNotes" or "sortedTodos" extras are absent.